The base DAO for reader content builds its queries with types whose names (j_2, k_2, a_2 in package p6) say nothing about what they are. Every abstract read, live, bookmark and delete method in the class takes one of these as its parameter. Subclasses, and the new content kinds such as template editions and pages that should share this base, need to be written against the standard AndroidX SQLite query types so they can be read and maintained. Behaviour must stay the same: the same SELECT, DELETE and bookmark-column queries with the same bound values.

The class turns a column-to-value map into SQL. buildGetQuery, buildDeleteQuery and buildIsBookmarkedQuery collect a selection string and an array of values from the map. buildGetQuery chains k_2.c(table).g(selection, vals).f(orderBy).e(). buildIsBookmarkedQuery adds .d(columns) to pick only isBookmarked. buildDeleteQuery assembles "DELETE ... FROM table" plus an optional WHERE and wraps it with new a_2(sql, vals). The abstract get, getList, getLive, getLiveList, isBookmarkedQuery and delete all take a j_2.

The problem is readability and fit, not logic. Those names are unclear, and anyone writing a concrete DAO has to guess what j_2 stands for. The call shape matches androidx.sqlite.db closely. It has a static entry taking the table name, a selection with bind args, an order-by, a column list, a terminal build call, and a simple query made from SQL plus args. So I read c as builder, g as selection, f as orderBy, d as columns, e as create, a_2 as SimpleSQLiteQuery and j_2 as SupportSQLiteQuery. Room's raw-query DAO methods expect SupportSQLiteQuery, so concrete DAOs probably want exactly that type.

I could wrap the p6 types in a small facade of my own, but that adds a layer over an API that already exists and is documented. I could also drop the builder and hand-assemble every statement the way the delete path does. That would duplicate the quoting and clause logic that SupportSQLiteQueryBuilder already handles. Swapping the imports and call names one for one keeps the structure and the SQL unchanged. The delete path stays hand-built because the builder only produces SELECTs.

For edge cases, when the map is null or empty, selection and whereVals stay null. The builder should accept a null selection and null args and emit no WHERE. A null orderBy should add no ORDER BY; I believe the builder skips empty clauses, but that needs checking. Delete with an empty map still deletes every row, as the class comment already warns, and I am not changing that. The bookmark query must still select only the isBookmarked column, and the AND-joined keys from getSelectionKeys must still line up positionally with the values from getSelectionVals.

Every subclass that overrides these abstract methods has to change its parameter type, and so does any code that builds or passes a j_2. That includes whatever DAO implementations are derived from the subclasses, which still need a look. The androidx.sqlite artifact has to be on the compile classpath; it probably already is through Room. Once BaseContent exists and BaseReaderPage extends it, page and template-edition DAOs can extend this base, so getting the signatures right now saves rework later.

A test should build each query from a known map and check the SQL text and the bound arguments. With one scalar key and an order-by, it should check the WHERE and ORDER BY clauses. With an empty map it should check that no WHERE appears for both get and delete. For the bookmark query it should check the column list contains only isBookmarked. Running the test through a real or in-memory database would also confirm the bind order matches the placeholders.